The home card order is loaded and saved against the wrong key. Both the fetch and the save send the session's auth token in the slot where the server expects the current location, so the order is not read or stored for the location the user is viewing. The app's request dispatcher also asks this handler for the location's info (key 11) by the name `requestLocation`, which the handler does not offer. Home card order calls should be scoped to the current location, and that dispatcher call should work.

In this handler, the home card order fetch calls `iLocationManager.getHomeCardOrder(userId, SessionManager.getAuthToken())`, and the save calls `setHomeCardOrder(userId, SessionManager.getAuthToken(), detailRequest.detail)`. The second argument is supposed to identify the location, so passing the auth token sends the wrong value. The user id handling stays as it is: it falls back to 0 when there is no cached user. The callbacks and retry counts also stay the same. I swap the token for `SessionManager.getCurrentLocationId()` in both places. Elsewhere that value is compared against `toLong()`, so it is probably a long. I still need to check that the `ILocationManager` parameter types accept it. A mismatch there would fail to compile rather than misbehave quietly. The dispatcher's own case 107 save path builds the same call and still needs a look to see whether it passes the location too.

For key 11, the dispatcher calls `requestLocation`. I could rename `fetchLocationInfo`, but other callers probably use that name. Instead I add a thin static delegate with the same `(ResultCallback, BaseRequestModel)` signature. That matches how the panel, notification and download helpers are being given dispatcher-facing names. Both names keep the existing behaviour: a model that is not a `GetLocationRequest` still throws ClassCastException before anything is sent, and a `CacheClearedException` still leaves the callback uncalled.

A test should check three things. First, the fetch and the save send the current location id rather than the auth token. Second, `requestLocation` produces exactly the call `fetchLocationInfo` would, including the cast failure for a wrong model type. Third, the missing-user case still sends user id 0.